CarsEvents builds its analytics events by reading `batteryService.batteryCapacity`, `rentObserver.currentRent` and `activeFiltersObserver.selectedClasses` as properties. Those dependencies are being reworked across the module, which also renames interactor and mediator calls and narrows visibility to internal, and the property reads probably no longer match. CarsEvents needs to compile against the reworked dependencies and send the same event names and parameter values as it does today.

At present CarsEvents builds its events from property reads. The car event and the account and map events put `batteryService.batteryCapacity.toString()` under "battery_level". The account and map events pass `activeFiltersObserver.selectedClasses` to `classIdFor` for "class_id". `rentStateEvent` maps `rentObserver.currentRent?.state` to a string, with a null rent falling through to "booking". The module is moving to getter-style accessors on these services, so I need to switch to `getBatteryCapacity()`, `getCurrentRent()` and `getSelectedClasses()`. I'm not changing behaviour.

I could add extension properties with the old names to avoid touching the call sites. But that keeps two spellings alive, and the rest of the module is being brought straight in line with the new API, so I'm editing the call sites directly. The null-safe call on `getCurrentRent()` must stay, so that having no rent still lands in the "booking" branch, and the inner `when` on `rideStatus` stays as it is. Event names "e_b2b_car", "s_b2b_account" and "s_map" and the parameter keys are unchanged. I should still check every other reader of these three members elsewhere in the module. A test should fix the expected params for each event, with a faked battery capacity and selected classes, and should fix that a null current rent gives "booking".